The program zones screen is hard to read and maintain. Its lifecycle overrides carry unclear one-letter names (a, n, g) rather than the usual fragment names. The data it touches has misleading names: the per-zone open/closed flags on the schedule are called "version", and the controller settings object is called "systemSettings". The neighbouring program screens (times, days, rename) share the problem. I want the screen's methods and the fields it reads to say what they are, with no change in what users see: zones up to the maximum shown as OPEN or CLOSED, and tapping a zone toggles it.

Right now ProgramZonesFragment overrides a() to inflate its layout and n() to set itself up on resume. Inside n() it calls super.n() and gets its activity through g(). In loadColours it walks zones 1 to 10 while holding a lock on activity.systemSettings. It shows a zone's layout only when the zone number is at most maxZones. It reads each zone's state from activity.scheduleData2.version[zone], and the click handler flips that same array. Nothing in these names says "create view", "resume", "get activity" or "zone on/off". "version" in particular suggests a completely different meaning, which invites misuse.

I'm making this a pure rename. The methods become onCreateView, onResume and getActivity, and super.onResume() is called. The fields become state, maxZones (unchanged) and zones. I'm not adding wrapper accessors or keeping the old names as aliases, because two names for one thing is the confusion I'm trying to remove. The other program fragments need the same treatment in the same pass: start/end hour and minute, label, and days on the schedule object, and state on the activity. The field declarations on ActivityMain and on the schedule class have to change with them. Other users of systemSettings and version elsewhere probably exist and still need a look.

Since behaviour must not move, the sensitive points are the locks and the indexing. The synchronized block now locks activity.state. That object has to be the same one other code synchronizes on, which holds as long as the change is a rename only. zones is still indexed by the 1-based zone number up to 10. The toggle still assigns and reads the same element under the scheduleData2 lock. A test should confirm that resuming the screen shows zones up to maxZones with the right OPEN/CLOSED text and icons, and that tapping a zone flips both the display and scheduleData2.zones.